In the e-sign transactions list, a failed attempt to load the next page skips that page for good. If the device is offline, the request fails, or an error is thrown while building it, the next scroll asks for the page after the one that failed. Those transactions never appear unless the list is refreshed from the start. The scroll loader can also stay stuck in its loading state after such a failure. A failed page should be asked for again on the next scroll, and scrolling should keep working after an error. The sibling document lists need the same fix.

Right now `onLoadMore` sets `isLoading` and increments `currentPage` before the 150 ms delay. `loadNextPage` then sends `String.valueOf(currentPage)` as the page to fetch. So `currentPage` means "the page being requested" from the moment the user scrolls, whether or not that page ever arrives. On success the response is appended, the footer is removed, `transactionCount` is updated, and a new footer is added while `currentPage != totalPages`. Three things can go wrong: the offline branch in `loadMore`, `onFailure`, and the outer `catch`. Each one removes the progress item and shows a toast, but none of them undoes the increment or touches `isLoading`.

That is the root of both symptoms. The page counter has already moved past a page the user never saw, so the next successful load jumps a page ahead. And because `isLoading` stays true on those paths, the scroll listener probably refuses to fire `onLoadMore` again. Where `isLoading` is cleared on success still needs a look, but the failure paths clearly never clear it.

I could decrement `currentPage` on each failure path. But that spreads the undo across three separate places and is easy to miss when a fourth is added. Instead I'll change what the counter means: `currentPage` becomes the zero-based index of the last page shown. The request asks for `currentPage + 1`, and the counter advances only inside the success callback, right after the count is taken and before the footer check. A failure then leaves the counter exactly where it was, with nothing to undo. `fetchTransactions` still resets it to 0, so the first follow-up request is still page 1, as before. Because the increment happens before the `currentPage != totalPages` comparison, that comparison sees the same value it saw before, so the end-of-list condition keeps the same meaning. I'll also set `isLoading = false` in the offline branch, in `onFailure` before removing the footer, and in the `catch`. I'll update the field comment and drop the note in `onLoadMore` that says the counter already points at the requested page.

The same pre-increment pattern exists in ReceivedDocs (`currentPage`, 1-based), SignedByMe (`pageNumber`) and SharedDocs (`pageNumber`). Each gets the same treatment: request the counter plus one, advance only on a successful append, and clear the loading flag on offline and failure branches. Their comments need the same rewording so "last page shown" is the stated meaning everywhere.

A test should fail the load of some page N, whether offline, through `onFailure`, or by throwing. It should then check that the counter is unchanged, that the loading flag is false, and that the next scroll requests page N again. A successful load should advance the counter by exactly one. The footer should stop reappearing once the counter equals `totalPages`.